The app has no way to act on the viewer's city. It should look up the city from the IP location once. Cities listed in a setting should be exempt from the region limits and should see the special "&" categories. Cities in a second list should be blocked, but only while the city limit is switched on. The location service address, the live-rooms list address and its category, and the names of the config and rules files should all be settings, not buried in code.

AppConfig today is a bag of static settings: file names, preference keys, and region values such as cityLimit, locationIndex, allRegions and defaultProvince. Nothing here ties those to where the viewer actually is. ChannelManager is moving from LocationHolder to IpLocator, which asks the location service once and caches a city and region. It falls back to empty strings when the service can't be reached. So I add the service URL, the rooms URL and rooms category key, and the config and rules file names as plain statics. That way whatever loads the config can overwrite them like every other setting. I also add two comma-separated city lists, matching the allRegions string style rather than introducing collections.

The checks belong next to the settings they read. Both isExcludedRegion and isCityBlocked share one helper that splits the list and does a substring match against the IP city, so "长沙" matches "长沙市". Two edge cases matter. Splitting an empty list yields one empty entry, and an empty entry would match every city, so I skip empty entries. An unreachable service leaves the city empty, and an empty city contains no non-empty name, so both checks come out false. Blocking additionally requires cityLimit > 0. Tests should reset cityLimit and the IpLocator singleton, then pin down four outcomes. Blocking is false at limit 0 and true with a positive limit and a matching city. An empty list never matches. A dead service never matches. The callers, probably ChannelManager, still need a look to wire these in.